FAQ answers in the help pager show up cut off. Everything after the first '#' in the generated page, such as the font colour, is lost, so the styling and answer text don't render. Each answer page should show the full styled HTML.

FAQPagerAdapter builds each answer page by joining pish, wizzy and pas into myHtmlString. It passes this to wvAnswer.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With a null encoding, loadData treats the data as URL-encoded rather than base64. A '#' is then read as the start of a URL fragment, and the page is cut at that point. The HTML probably carries a colour like "#…" in its styling, so the rest of the answer never renders. I could escape every '#' and '%' by hand, but that is fragile, and any future markup could break it again.

Encoding the whole string as base64 avoids the problem. I take the UTF-8 bytes, encode them with android.util.Base64 and pass "base64" as the encoding. That adds imports for Base64 and Charset. The HelpTest check on the last load data must decode base64 before it asserts that the expected HTML is contained. It should also handle a non-base64 load by cutting at '#', the way a WebView would.